The discussion dialog (one discussion as a header, a paged list of replies, a reply box, and delete and close actions) is written against short, unclear names. Examples are lifecycle overrides called c, a and k0, helpers called B0, n, u and A0, and types like j_2 and a_2. None of these match the Fragment, networking, refresh, JSON, event-bus or adapter APIs the project actually builds against. It needs to use the real library names, so that it compiles alongside the sibling dialogs being brought onto the same APIs and can be read and maintained. The dialog's behaviour must stay the same.

Today the fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and k0(). It reaches the host through n() and u(), the dialog through B0(), closes itself with A0(), and reads strings with a(int). Network calls go through d.o.a.a_2 with callbacks whose methods are a and b and whose response type is a_2 with an a() accessor. JSON comes from d.i.b.d_2, events are posted through j.c.a.c_2, and the refresh layout is typed j_2 with a listener d.p.a.a.h.e_2. Against the AndroidX DialogFragment, OkGo, Gson, EventBus and the com.scwang.smart SmartRefreshLayout package, none of these names resolve. That means the lifecycle overrides would not be called at all, even if the class compiled.

The fix is to rename everything to the real API and keep the logic. By position and use, c is onCreate and a(inflater, …) is onCreateView. a(View, Bundle) is onViewCreated, and the comment there says initHeader must run first. k0 is onStart, since it sizes the window. B0 is getDialog(), A0 is dismiss(), n is getActivity(), u is getContext(), and a(int) is getString. On the network side, a_2.c, a_2.b and a_2.a map to OkGo.post, get and delete, and upJson_2 maps to upJson. The callback's a and b become onError and onSuccess, and response.a() becomes body(). The d_2 string callback becomes StringCallback. On the refresh side, j_2 becomes RefreshLayout, and the e_2 listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. The three adapter calls map to addHeaderView, setNewInstance and addData, which covers the append path. The event post becomes EventBus.getDefault().post. The SmartRefreshLayout import also has to move to the com.scwang.smart package, matching the other v2 types.

I could instead keep thin wrapper methods with the old names so that callers inside the class don't change. That would leave two vocabularies in one file and drift from the sibling dialogs. Those dialogs, such as the invoice and evaluation-report delete dialogs, are getting the same renames (onStart, getDialog, getActivity, OkGo, EventBus), so a straight rename keeps them all consistent.

Behaviour has to stay exactly as the comments describe. Send is rejected with a toast when the trimmed input is empty. A successful reply shows a toast and hides the keyboard only when body() is non-null. Modes 1 and 2 replace the list but skip handing an empty page to the adapter, while any other mode appends. finishRefresh and finishLoadMore still fire immediately. onStart still sizes the window to the full width, at a height of the screen minus the 16:9 area minus the status bar, and anchors it to the bottom. onDismiss still resets the reply label before calling super. The delete flow dismisses the confirm dialog first and counts only status == 1 as success, and only then posts the event and closes.

The dialog builder's listener callbacks also need attention. DialogConfirmListener and DialogCancelListener are overridden as onClick today. I'll switch them to onConfirm and onCancel, but I still need to check that those interfaces actually declare those names, along with the JsonCallback override names and the DiscussReplyAdapter base class methods. The dialog's callers and other files are probably renamed in the same sweep.

For tests, the main thing is a clean compile plus checks that the lifecycle methods are now really invoked. Showing the dialog should apply the bottom-anchored size and the white background, and tapping outside should not dismiss it. Refresh should replace the list and load-more should append. An empty refresh page should leave the existing rows in place. A status-1 delete response should post the event and dismiss, and any other status should leave the dialog open.